GetAllTripPassesQuery refers to its GraphQL runtime types through short names such as c3.j_2, c3.m_2, c3.n_2, e3.g_2 and com.mivovex.type.a_2. Nobody can tell from them which part of the Apollo API a line uses, and the Javadoc repeats the same names. Related query and mutation classes are moving to the readable Apollo API type names. This class should follow, so the field table, marshallers, mappers and variables are plain to read and review. What the class does at runtime must not change.

Right now the class implements c3.j_2 with Data, Data and Variables as type arguments. It declares its operation name as a c3.i_2 and returns a c3.n_2 mapper from b(). Each nested class keeps a c3.m_2[] FIELDS table built with static factories named j, e, g, d, h and i. The marshallers are c3.o_2 instances that write to a c3.q_2. The mappers read from a c3.p_2. Required strings go through e3.g_2.b, and argument maps are built with e3.f_2. None of these names says what it is. The only way to learn that e means a custom-type field is to see that the marshaller and mapper cast those entries to c3.m_2.c_2.

The type names are the problem, not the behaviour. So I map each one to its Apollo API counterpart and leave the logic alone. j_2 becomes Query and i_2 becomes OperationName. n_2 and o_2 become ResponseFieldMapper and ResponseFieldMarshaller, and p_2 and q_2 become ResponseReader and ResponseWriter. h_2.a_2 and h_2.b_2 become Operation.Data and Operation.Variables, and d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. e3.g_2 maps to Utils.checkNotNull and e3.f_2 to UnmodifiableMapBuilder. The ResponseField factories follow how each entry is used: j is forString, e is forCustomType, g is forInt, d is forBoolean, h is forList and i is forObject. com.mivovex.type.a_2 becomes CustomType, which the feedback mutation already imports. The nested reader and writer helpers become ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader.

Some of the related files import these types. Here I write fully qualified names inline, because this class already wrote c3.* inline and had no import block for them. It also declares its own nested Data and Variables. Writing Operation.Data and Operation.Variables in full next to those probably reads more clearly than an import would. I keep the short call sites as they are: writer.a, writer.e, reader.g, reader.c, .b and .a on the map builder. I still need to check that the Apollo types expose exactly these signatures, or the class will not compile.

The index-based FIELDS table is the fragile part. In Pass, entries 1, 2, 3, 4, 6 and 7 must be built with forCustomType, since those are the ones cast to ResponseField.CustomTypeField. Index 5 must be forInt because it fills a primitive int. Index 8 is forBoolean, and the entries at 0, 9 and 10 are forString. In GetAllTripPasses, passes has to be forList, and Data's getAllTripPasses has to be forObject with the limit and nextFrom variable arguments intact. The required-field checks on __typename, id, tripId, passId and createDateTime must keep their messages.

The Javadoc must change with the code. It mentions c3.m_2.e, c3.m_2.c_2 and e3.g_2.b by name, so leaving it would point readers at types the class no longer uses. The other generated operations need the same treatment: GetAllTripTravelsQuery, GetAllPaperPassesQuery and FeedbackBindingBase, which becomes a Mutation. Any caller that names the old c3 types probably needs a look as well.

Compiling the class is the first check. Beyond that, a test should build a Pass with every field set, write it through marshaller(), and read it back with PassMapper. It should then assert equality, covering a null passValidTo, modificationDateTime and deu. It should check that passing null for id or createDateTime throws with the "id == null" or "createDateTime == null" message. It should also confirm that Variables still hands limit and nextFrom to the writer in that order, with nextFrom passed even when null.